The deep-link screen no longer shows its content: the body inside the themed wrapper calls `MainScreenContent` as a zero-argument composable. It now needs a composer and an integer flags value. The screen must build and render its loading, template pager or help states.

Today `DeepLinkContent` builds `MainScreenContent` with the configuration, activity, state, view model, items, pager state and help flag, then calls it with empty parentheses inside `AppTheme.ThemedContent`. `MainScreenContent` is now a `Function2`, and its `invoke` takes a `Composer` and an int bitmask, so the empty call does not match. I could rewrite the class as a normal `@Composable` function, but other code may rely on it as a function object, so I will keep it as it is. Instead I will pass the composer of the surrounding composition explicitly, through `currentComposer`. That is valid here because the call sits inside the themed composable lambda.

The flags value matters. `invoke` checks `(intValue & 3) != 2` and bit 0. Its own comment says 2 gives false and goes to `composer.k()` with nothing emitted. I will pass 0, which passes the `!= 2` check, so the body should run. A test should confirm the deep-link screen shows the loading state, then the fetched template pager or the help header, and that the back action still works.